Fragments register for data-update events (region selection, debug mode, ads) and never unregister. After their screen closes, they keep receiving events and stay referenced. That leaks them and lets dead fragments react to updates. Closing a screen should leave its fragments no longer listening.

Right now LawyerListViewFragment registers itself with DataUpdateEventHelper for EDataEvent.地区选择. HelpFragment does the same for EDataEvent.调试模式 and EDataEvent.广告. Neither fragment removes those registrations when it goes away. The helper therefore keeps holding destroyed fragments and delivers events to them. I'll override onDestroy in each fragment, call super, and remove exactly the events that fragment registered for. The registration point probably sits in onCreate or similar, so onDestroy is its matching end. I prefer that to onDestroyView or onPause. Those would drop the listener while the fragment is still alive, for example during pager page switches, and the list could miss region changes. Other fragments that register should get the same check.

In the LawyerJobsTest flow around MemberAttentionActivity, after the followed screen shows its row, I take its first fragment from getSupportFragmentManager and close the activity with AppHost.close. Then I assert with assertFalse that AppHost.listening reports that fragment as no longer registered. This assumes the first fragment there is the lawyer list, which probably needs a quick look.